BookCardsParser closes its reader through an opaque helper, h_2.n from package W1, so nobody reading it can tell what cleanup happens. It should use the standard, recognisable Kotlin close-and-rethrow routine. Parsing behaviour and failure handling must stay exactly as they are.

Today BookCardsParser reads the cards and, in both the exception path and the normal path, hands the reader and the pending throwable (or null) to h_2.n from W1. That shape matches Kotlin's use-block expansion, which closes the resource and attaches any close failure to the original exception as a suppressed one. The helper's name says none of this, so reviewers must trust that it does. I'm replacing both calls with kotlin.io.CloseableKt.closeFinally and swapping the import. I'm not rewriting it as plain try-with-resources, because the surrounding catch-rethrow-finally structure is already written around this call, and keeping it limits the change to naming.

Behaviour must not change. On success the reader is closed with null. On failure the original exception still propagates, and a close failure is suppressed on it. I should confirm h_2.n really has these semantics before relying on that. The same cleanup applies elsewhere, for example Zb.h_2.Z becoming FilesKt.deleteRecursively in DocsOpenActionListener. A test should parse a valid card list and also feed a failing reader, checking that the reader gets closed and that the original exception surfaces.